The point-history request class in the dg_point request package is named LorviZoHistoryCollectionRequest, which does not match the package or the feature it serves. Rename it so the name reflects DG Point history, and update every caller so the build stays consistent and readable.

Right now LoyaltyPointRepository imports LorviZoHistoryCollectionRequest from the dg_point request package and takes it as the request parameter of getPointHistory, next to an access token, before it builds the headers map. The class name is unclear and does not line up with the dg_point package it sits in, so anyone reading the repository has to guess what it represents. The fix is a plain rename to DgPointHistoryCollectionRequest. I'm not wrapping it or adding a typealias, because keeping two names for the same type would keep the confusion going.

In this file only the import and the parameter type of getPointHistory change. The return type and the header handling stay the same. The class declaration itself has to be renamed, and every other user probably needs the new name too. That likely means the LoyaltyPointService signature and any view models or use cases that build the request, so I still need to search for them. Nothing changes at runtime. Compiling the code is the main check, plus any existing repository test that passes a request into getPointHistory.